The video screen tests don't exercise the screen the way people use it. They run on the default test device instead of the landscape screen the app is built for. Play, pause and full-screen are triggered by calling click handlers directly, so touch handling is never tested. The test file also keeps its own touch helper, separate from the shared test utilities. Leaving full screen is only tested through Back, not through the on-screen exit-full-screen button. I want these tests to run on the app's real screen shape, press every control as a finger would, and cover both ways out of full screen.

Today `VideoTest` runs under `RobolectricTestRunner` with no qualifiers, so it gets whatever default screen Robolectric picks. For the strip taps it uses a private `tap` helper that dispatches a DOWN and an UP `MotionEvent` at (10, 10). The player controls (`youtube_player_control_pause`, `youtube_player_control_play`, `youtube_screen_control_full`) are driven with `performClick()`. Back is simulated by building a `KeyEvent` and handing it to `main.dispatchKeyEvent`.

The problem is that `performClick()` goes straight to the listener. It skips the touch path entirely: a control that is covered, zero-sized or off-screen on the real layout would still "work" in this test. The default screen may also lay out the video fragment differently from the landscape layout the app actually ships. To make the test meaningful, I pin the configuration with `@Config(qualifiers = "w900dp-h540dp-land-mdpi")` and send every control a real touch.

The shared `Run` helper class already provides `until` and `idle`, and I'll call its `tap` and `back` in place of the local helper and the hand-built key event. That removes the private `tap` and the `SystemClock`, `KeyEvent` and `MotionEvent` imports, and keeps touch semantics in one place for all the job tests. It needs a check that `Run.tap` and `Run.back` exist there with the signatures I'm calling: `tap(View)` and `back(Main)`, or whatever type `main` satisfies. If they don't exist yet, they have to be added there.

I could keep `performClick()` for the player controls and only swap the strip taps. But then the controls stay the least realistic part of the test, and the controls are exactly where overlay and visibility bugs live.

There is one subtlety in the double-tap that should trigger the log POST. Currently a `Run.idle(100)` sits between the two taps. I drop it on the assumption that `Run.tap` itself lets the main looper settle after the UP event. I should confirm that, because if it doesn't, the second tap may land while the first is still being processed and the test would flake. Another edge: tapping at a fixed offset only hits the view if it is laid out with real size. On the pinned 900×540 landscape screen the strip items and controls should have bounds. If `Run.tap` aims at the view's centre rather than a fixed point, that is more robust still.

For full screen I wrap the existing assertions in a two-pass loop. The first pass exits with Back, the second with a tap on `youtube_screen_control_partial`. Each pass asserts the same things:
- after entering, `fpp_video_list` is `GONE` and the action bar is hidden;
- after exiting, the list is `VISIBLE` again, the action bar is showing, and the `landing` fragment's tag is still "VIDEO".

Running it twice also proves that full screen can be entered again after leaving, which the old single pass never showed. The play/pause assertions and the seek-bar section below stay as they are, apart from the taps.